The HTTP response models, including the ISP info model, mark their JSON keys with an annotation whose name is unclear. They should use Gson's standard `SerializedName` annotation so the key mapping is readable and clearly understood by the JSON parser. Every existing key must map exactly as before.

Right now `ISPModel` imports `c.f.b.b0.b_2` and uses it to tag `mData` with "data", and to tag the `ISPBean` fields with "ispCode", "clientIp", "ispArea" and "ispCountry". What that type is remains unclear. These models go through Gson, so I want the standard annotation here. That makes the mapping obvious to anyone reading it and to the parser. I can't simply drop the annotations and rely on field names, because `mData` must still map to "data". So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap is needed wherever the old annotation appears. That includes `ApiResponse`'s "code"/"message" fields, the other `*Model` classes, and the settings classes, which write the fully qualified form inline. Other unseen files probably use it too, so I'll search for any remaining `b_2` use. A test should deserialize a sample ISP response and check that `mData`'s four fields and the inherited `mCode` and `mErrorMsg` are populated.